The layout-node emission sites in AppComponents still reach into a local node helper, `UiNode` and its `FACTORY` field, before taking `NodeSetters.CONSTRUCTOR` and starting a reusable node. The rest of the code is moving to the standard Compose UI node type, `androidx.compose.ui.node.ComposeUiNode`, which is referred to through its companion object. These five call sites should follow that type so the file no longer depends on the old helper. That helper can then be retired, and this code will read like the surrounding Compose-style emission code.

Each of the five composable bodies in AppComponents follows the same preamble. It reads `composer.compositeKeyHash`, takes `currentLocals()`, and materializes a modifier through `ModifierMaterializer`. Then it calls `UiNode.FACTORY.getClass()` and takes `NodeSetters.CONSTRUCTOR` before `composer.startReusableNode()`. The `getClass()` result is discarded. Its only visible effect is to touch the `UiNode` holder, which probably forces class initialization or acts as a null check. The constructor and setters the code actually uses still come from `node.NodeSetters`.

What drives this is the move away from the local `node.UiNode` type toward `androidx.compose.ui.node.ComposeUiNode`. The lightest change is to keep the same statement shape and point it at `ComposeUiNode.Companion`, plus swap the import. I considered deleting the no-op `getClass()` calls, since nothing reads them. I keep them because they probably preserve initialization ordering or mirror the standard emission pattern, and removing them is a separate question. I also leave `NodeConstructor`, `NodeSetter` and `NodeSetters` imported from `node` as they are, because `NodeSetters.CONSTRUCTOR` is still what builds the node.

Other files change too, so some things still need a look. `ComposeUiNode` must be on the classpath with a reachable `Companion`. Any remaining references to `UiNode` elsewhere need updating before that type can go. If `UiNode.FACTORY` initialization had side effects that `NodeSetters` relies on, that ordering has to be checked against what the `ComposeUiNode` companion now triggers.

A test should compose each of the affected components, background, modifier, actual modifier and the two empty-modifier cases. It should check that nodes are created on the first pass when `composer.inserting` is true. It should also check that the existing node is reused on recomposition, so the emitted tree is unchanged by the type switch.